Collecting and uncollecting a resource set in the app doesn't work. The two resource-set calls, and the article delete, hit the server's read endpoints, and their comments call them queries. They should reach the real collect, uncollect and delete-article actions, with documentation that says so.

Right now `fetchResourceSetUrl` and `fetchResourceSetItemsUrl` point at `ResourceSet/getResourceSet` and `ResourceSet/getResourceSetItems`. The two methods that use them are documented in both `DocCollectionApi` and `DocCollectionApiImpl` as "查询资源集合" and "查询某个资源集合的所有基本文档信息". The inline note also suggests the second call returns items. But the screens use these calls to collect a set and to remove one from the user's collections, for example the row removal behind `DeleteConfirmListener`. So the server receives a read, nothing changes, and the listener still gets a `Response2`. `PAPER_DETAIL_URL` has the same problem: it points at `getArticleDetail` where the intent is deleting one's own article.

I'll point the constants at `ResourceSet/collect`, `ResourceSet/uncollect` and `Article/deleteArticle`. I'll keep the existing constant names so callers stay untouched, even though "fetch" and "DETAIL" no longer read well. That leaves a rename for later. The javadocs become 收藏资源集合 and 取消收藏资源集合. The inline comment should drop the claim about items and just say the id goes as a decimal string and the reply comes back as a `Response2`. The `DeleteConfirmListener` doc needs the same correction. A test should check that each call sends `resourceSetId` to the matching collect or uncollect URL.